Tapping a text or sticker that is not already the topmost one in the editor crashes the app instead of bringing it to the front. Selecting any overlay should reorder it to the top of the stack so layering edits work.

When a text or sticker is selected and it is not the last entry (the code returns early for "the last one"), the handler moves it to the end of the list returned by getTextViews or getStickerViews. It calls add with an index of size() and the element removed at position. Java evaluates arguments left to right, so size() is read before remove shrinks the list. The index is then one past the valid range, and add throws IndexOutOfBoundsException. That is the crash.

I could compute size() after the remove, but the single-argument add already appends to the end of the list, which is exactly what I want. I will make the same fix in both the text path and the sticker path. A test should select a non-last overlay and assert two things: no exception is thrown, and the overlay is now the last element of its list while the others keep their relative order.